The forgot-password captcha screen builds its view model with no context about the fragment hosting it. The view model needs that fragment handed to it when it is created, so that it can work with the screen it belongs to.

Right now ForgotPassCaptchaFragment gets ForgotPassCaptchaViewModel through Koin's viewModel delegate with no arguments, so Koin can only satisfy constructor dependencies it resolves on its own. The view model now probably needs the owning fragment, and there is no way for Koin to supply that from the container. I'll pass the fragment at creation with a parametersOf(this) lambda on the delegate and add the org.koin.core.parameter.parametersOf import. That fits the Koin setup already in place better than a setter or a lateinit field, because the view model gets the fragment at construction and is never half-initialised.

The Koin module definition for ForgotPassCaptchaViewModel still needs a look. It has to read the parameter, or resolution will fail at runtime and not at compile time. Holding a fragment inside a view model can outlive the view, so that also needs checking. A test should pin down that the fragment resolves its view model with itself as the parameter.